The group-joining protocol has three problems. A failed answer send is swallowed silently. When a node leaves, an empty cluster node list causes a crash. A joining attempt never counts as over, so a late accept is still processed and a failed join cannot be retried. The protocol should survive these cases, allow joining again after a failure, and log send failures.

Today the catch for ChannelException around sending the answer is empty, so a lost answer leaves no trace in the debug output. I'll add a Debug.println there. In the node-removal path, the code calls gnl.getNode() on node.getNodeList() without a null check. Once a node's list is empty, probably represented as null, since removing the last head sets it to getNextNode(), a removal request throws a NullPointerException. Guarding with gnl != null is enough, because an empty list has nobody to remove.

For the joining state, performingMyJoining is never reset in completeJoining. I'll clear it at the very start of that method, before any work that can throw ChannelException. Clearing it at the end would leave it set whenever the send fails, and startJoiningGroup could never run again. Whether the accept handler really ignores accepts once the flag is false, and whether startJoiningGroup checks it, still needs a look. Tests should cover three things: removal of a node when the list is empty, a second accept after completion being ignored, and a new join being possible after completeJoining fails on a channel error.